On first start the onboarding screen does not show the designed onboarding content. Today it is a plain column: a pager and, under it, a text "close" button and a next/end button. The logo and close icon are missing. Before the content language list has loaded, it shows an empty pager with the "end" button already in place. The screen should show the full onboarding content: logo, close icon, the pages, and a next/end button. It should appear only once the language is known, because page events log that language. Pressing end must open the main screen and remember that onboarding is done.

Right now `OnboardingScreen` collects the view model's state and takes the languages from a `LanguageListState`, falling back to an empty list. It sizes a pager state to that list and lays out a `Column`. The column holds `OnboardingPages.e` with weight 1 and a padded `Row`. The row has a `TextButton` labelled with `close_label` and a `Button` that either scrolls to the next page or calls `finishOnboarding()`. The "last page" check is `currentPage >= pages.size - 1`. While the state is not yet a `LanguageListState`, the list is empty, so that check is already true. The user sees an empty pager with the end label, and a tap ends onboarding before any page was shown. That is one real defect. The other is that this hand-built layout is not the intended screen: it has no logo, and its close control is a text button rather than an icon.

The intended content already exists as a composable lambda. `app.focus.ScreenContentLambda` with switch id 3 draws the logo, the close icon, the pages of `OnboardingPages.e`, and the next/end button. It expects to run inside a constraint layout. The project has other constraint-layout screens, such as the table screen tied to glide's `d_2`, and they set one up the same way. They remember a measurer (`b3.s_2()`), a layout scope (`b3.o_2()`) and a "helpers changed" flag. They get the measure policy and the content hook from `ConstraintPolicies.remember`. Then they call `MultiLayouts.layout` with a semantics modifier built from `SemanticsLambda(measurer, 1)` and the content wrapped by `LambdaFactory.composableLambda`. I will follow that setup exactly, with `policies.second` passed into the content lambda along with the view model. Patching the `Column` with a logo and an icon would mean keeping a second copy of the screen in step with the real one. Reusing the existing content avoids that. The cast of `policies.first` to `y1.m0_2` has an unclear name, but it is what the other screens pass as the measure policy.

The loading problem I solve by gating. The screen becomes a full-size `Box`, and the constraint layout is composed only when `languages` is non-null. Nothing appears until the language is known, so page events never log a missing language. The check is `!= null`, not non-empty, so an empty language list still shows the content. I will check how `ScreenContentLambda` case 3 behaves with no languages.

The local pager state, coroutine scope and button logic all go away, because the content lambda owns the pager and the navigation. The imports shrink to match. `Column`, `Row`, `Arrangement`, `Button`, `TextButton`, `rememberPagerState`, `rememberCoroutineScope`, `Alignment`, `dp`, `launch` and the direct `OnboardingPages` import all drop. `Box`, `mutableStateOf` and the constraint-layout helpers come in. I still need to confirm that the end button inside the content lambda reaches `finishOnboarding()` on this view model, since the stored "onboarding done" flag depends on it.

A Robolectric test should cover the whole first start. It builds `MainActivity`, asserts that `isOnboardingAvailable()` is true, and waits for the first page's text. It taps the next button twice, expects the last page, and taps end. It then expects "Home" and asserts that `isOnboardingAvailable()` is now false. The test clicks labels in upper case, which probably reflects how the designed button shows them.

Robolectric does not draw frames on its own, and the content server answers on other threads. So I need a small driver that advances the main looper, lays out the decor view each round, lets some real time pass, and reads and clicks through the semantics tree. That is why the semantics modifier on the layout matters: without it the driver could not find or press the buttons.